The date picker's year label shows the century of today's date, not of the year the user has selected. If someone scrolls to 1995, the label still reads "20". The label should follow the selected year. Separately, the timestamp the picker returns for a chosen date is not reliably midnight: afternoon hours and leftover milliseconds leak in. It should be exactly the start of the chosen day.

Right now updateYearLabel builds a fresh Calendar from the current time and divides its YEAR by 100. The selected year plays no part, so any range that crosses a century boundary gives the wrong label. I'll take the year from getYear() instead. That makes ordering matter in refreshWheels, which currently refreshes the label before updateYearRange. getYear depends on startYear and the year wheel's current item, so the label has to be updated after the range, or it will read stale values. The months-before-days ordering stays as it is.

In the method that builds the millis, Calendar.HOUR is the 12-hour field. Setting it to 0 leaves AM_PM alone, so a calendar created in the afternoon ends up at noon. HOUR_OF_DAY is the right field. MILLISECOND is also never cleared, so the current time's milliseconds remain. Tests should check that the label matches the century of a selected year such as 1999 or 2001, and that the returned millis fall exactly at local midnight with zero milliseconds even when run in the PM.